The string extension that sends text to the internal logger is called runIfPresent. That name hides what it does, so call sites like "MainActivity_111111".runIfPresent() read as if they execute something. Callers should use a name that plainly says it writes an info-level log line.

The extension on String? only does this?.run { L.i(this) }. A null receiver logs nothing, while an empty string is still logged. The name runIfPresent describes the null check and says nothing about logging, so every caller reads as if it triggers an action. In MainActivity.initTabIndex, the three marker strings exist only to trace which branch sets the ViewPager item: page 1 for a null or empty key, otherwise tabKeys.indexOf(index). I'm renaming the function to logI, which matches the L.i call it wraps. I'm keeping the body unchanged so the null behaviour stays the same.

Since this is a rename and not an alias, every importer has to change in the same step, or the build breaks. That covers MainActivity, BaseActivity, BaseFragment, BaseWebView, the message entrance activity and fragment, RecorderUtil, CallAnswerActivity, AudioLayout and UploadCallback. I'll probably grep for any remaining uses. A test only needs to confirm that null logs nothing and that an empty string logs once.